The onboarding account-verification view model obtains `RewardsPersistence` through an unclear helper, `e5.a_2.d`, called with extra positional arguments nobody can explain. It should use the DI library's standard lazy lookup, as the other onboarding screens should, so the wiring is readable and maintainable.

Right now `OnboardingCreateAccountVerifyViewModel` declares `rewardsPersistence` as a delegated property backed by `a_2.d(RewardsPersistence::class.java, null, null, 6, null)`. The comment says the arguments pick the default qualifier and parameters, but the trailing `6, null` have no clear meaning. I am replacing the call with Koin's `KoinJavaComponent.inject(RewardsPersistence::class.java, null, null)`, which also returns a `Lazy`, so the property stays a delegate. The two nulls keep the default qualifier and no parameters, which matches the comment. Lookup still happens on first access, not at construction, so Koin only needs to be started before the property is first read.

I am using the static Java entry point instead of making the ViewModel a `KoinComponent` or moving the dependency into the constructor. Either of those would change the class shape or its module definition. The same swap is needed in the sibling onboarding view models, in `OnboardingActivity`, and in the navigation composable. A test should start Koin with a fake `RewardsPersistence` and assert that the view model uses that instance.